The home screen can only be reached as one fixed destination, so there is no way to navigate to a particular school's campus and open it at a chosen section and tab. Entity and reply screens also cannot be addressed by id. Add these destinations while keeping the app's own plain home reachable as before.

Right now the home route is a parameterless data object, so every navigation to home lands on the same screen and carries nothing about which school, campus, section or tab to show. I am turning it into a data class holding a school and campus (both `school.SchoolInfo?`) plus a section and tab string. A null section or tab means the first one. Existing code that uses the bare `HomeRoute` as a value, such as where the start screen leads, should keep working. To allow that, I am giving the class a companion object that is itself a `Route`, through an open base class. I am also adding a static factory `getHomeRoute` that builds the full route; its name is unclear, but it is probably meant for Java callers.

One edge case: the companion is a separate destination and is not equal to a route built with all nulls. Navigation handling probably needs a look so it treats both as home. Entity and reply screens each get a data-class route keyed by a nullable id. A test should check that routes with equal arguments compare equal, and that the companion differs from an all-null route.